The wallet utility has misleading local names that make it harder to read and review. The wallet type read from configuration is spelled "wallepType", a typo that then shows up in the type check and the log call. The loops in getServersWallet call each entry "wlsServerEntity", yet they iterate over WLSServerModel values from the WLS, SOA and OSB model maps. The names should be spelled correctly and should match the types they hold, so that readers do not confuse server models with persistence entities. Behaviour, configuration keys and log output must stay the same.

The method that opens the wallet reads three configuration values: "wallet.type", "wallet.path" and "wallet.password". It stores the type in a local called wallepType. That local is logged as "WalletType: " plus its value and compared with "system". On a match the wallet comes from a File at walletPath. For any other type it is loaded as a classpath resource. Further down, getServersWallet walks WLSServerTypes.wlsServerWLSModels, wlsServerSOAModels and wlsServerOSBModels. For each Map.Entry<String, WLSServerModel> it builds a key of domain:host:server. If WalletTypes.walletModels holds null for that key, it does the lookup.

Nothing is broken at runtime. The problem is readability. wallepType is a plain misspelling, and it sits right next to walletPath and walletPass, which spell the prefix correctly. The loop variable wlsServerEntity suggests a JPA entity, but the project also has real entity types, such as WeblogicWorkManagerRuntimeMBeanEntity. Here the values are WLSServerModel. Someone reading the key construction could easily think it goes through the persistence layer. The same kind of naming cleanup is happening elsewhere in the project. For example, the futures in the OSB scheduling handler are being renamed so they no longer say "SoaInfraBPELActivity".

The fix is a pure rename of locals: wallepType becomes walletType, and each loop's wlsServerEntity becomes wlsServerModel. I considered folding the three nearly identical loops into one helper. I keep that separate, because it changes structure, and a rename-only change is trivial to review. Each loop declares its own variable, so the new name cannot clash across loops. None of these names leak outside the method, so no callers are affected.

The edge cases that must not move are these. The "system" check still uses "system".equals(...), which is null-safe on the constant side. The log line keeps the same "WalletType: " prefix. The key format stays domain:host:server, so existing wallet connect strings still match. A server that appears in more than one map still shares one wallet entry. Keys that earlier stored null are still retried on each run. There is nothing new for a test to pin down beyond what existing behaviour already covers. A sensible check is that a "system" type reads from the file path, any other type reads from the classpath, and the built key equals domain:host:server for a sample WLSServerModel. Compiling the module confirms no stray references to the old names remain.